The recipient-selection dialog opened from the meeting detail screen is launched through an opaque method named `m0`, not through the ordinary DialogFragment `show` call. The dialog launches in the picker click handlers have the same problem. These launches should use the standard `show` API so the code reads clearly and does not depend on an unclear internal name.

In this dispatcher's fallback branch, a click casts the target to MeetingDetailActivity. It builds a SelectSentJhaDialog with a Bundle holding the title (R.string.title_choose_recipients), the positive button label (R.string.button_send) and, when meetingId is non-null, the meeting id under "extra_meeting_id". It then displays the dialog through `m0` with the activity's supportFragmentManager and a null tag. I read `m0` as a show-equivalent, but the name is unclear. I'm replacing it with `show`, keeping the same manager and the null tag. The bundle construction and the null-meetingId handling stay untouched. The other branches, including branch 2's `h0(false,false)` call, are out of scope.

The same pattern exists in the picker click listeners, where PickerFragment and MultiSelectPickerFragment are launched with `m0`. Those change together so that dialog launches are consistent. Other `m0` callers in the project still need a look. A test should click through to each dialog and check that it appears in the given FragmentManager with a null tag. For the meeting dialog, it should also check that the arguments are unchanged, including the absence of "extra_meeting_id" when meetingId is null.